The player screen's layout had several view ids renamed: the top bar, the error screen, the loading view and the side drawer. The player's event-handling code still reaches those views through their old view-binding names, so the player module no longer compiles. The goal is to point every use at the renamed views and keep the player behaving exactly as before. That covers showing and hiding the error and loading states, opening and closing the tablet drawer, and controlling top bar button visibility. Nothing visible to users should change.

The player event observer maps each player event to view updates through the fragment's nullable binding. It calls `setup` on the top bar before an error refresh. On tablets with a cast service and no ad playing, it hides the channel list, Watch Together and multi-camera buttons. When the user switches channel, it hides the error screen if it is visible so the channels pager can show. It opens or closes the drawer for the remote device list and the back press. When playback is ready, it resets buffering, the loading view and the error screen. All of these go through binding properties named `topBar`, `errorScreen`, `loadingView` and `drawerLayout`.

Those properties are generated from the layout's view ids. The ids have been renamed, so the generated names are now `playerTopBar`, `playerErrorScreen`, `viewLoading` and `drawer`. Every old reference is a compile error. The fix is mechanical: each access moves to the new property, and the calls, arguments and null-safe chains stay exactly as they are. The drawer's `r()` and `d()` calls and the loading view's `hide(LoadingStateCallback)` keep their current arguments.

I could rename the ids back, or add small extension properties that alias the old names. I don't want either. Reverting would undo a layout change other code probably now depends on. Aliases would leave two names for the same view and hide the rename from anyone reading the binding. Using the generated names directly keeps the code honest about which view it touches.

Since every access is a safe call, the null-binding cases behave as before. If the binding is gone after the view is destroyed, each line quietly does nothing. In the channel-switch branch, `addWtVisible` still reads the error screen's visibility before hiding it. The pager is still made visible either way, so that logic only needs the new name. The `let { topBar -> ... }` blocks keep their local lambda name `topBar`. That is only a parameter name, so I leave it alone to keep the change small.

The same renames reach other player code. `PlayerFragmentObserver` uses the error screen, the top bar and the PrinoZo view, which is now `playerPrinoZoView`. The `handlePlayerEvent` extension touches the top bar and the loading view, including `RetryClickCallback`. In that extension, the top bar's visibility setters now take a parameter called `visible` rather than `isVisible`. The named-argument calls in the next-episode branch must follow, or they will fail to compile even though the positional calls here are fine. The Watch Together setup now collects `castSession` with a safe call, which suggests that flow is nullable now. I should check any other collectors of it. A project-wide search for the old binding names is still needed to catch anything left over.

There is no new behaviour to test, so the main check is that the module compiles. Existing player UI tests should still pass. A test should pin down three things. After a ready-to-play event, the loading view is invisible and the error screen is gone. A channel switch with the error screen up hides it and shows the pager. On a tablet with cast available and no ad, the three top bar buttons end up hidden.